VeilModifierElement is harder to read than it needs to be. Its doc comments talk about methods named g() and h() and a field named "a". None of those names exist in the class any more: the methods are makeNode() and refreshNode(), and the field is data. makeNode() also copies every setting into a local variable before copying it onto the node, and refreshNode() works through a variable named node2. The comments and code should describe the class as it is today, so the contract that the two methods must stay in step is clear.

makeNode() copies four fields into local variables, builds a VeilModifierNode, and assigns those locals to the node's animation, enter, exit and transformState. refreshNode() casts the incoming BaseModifierNode into node2 and assigns the same four fields directly from this. Both work correctly. The only problem is readability: the locals in makeNode() add nothing. The comments are the real source of confusion. The class comment says g() and h() copy settings, makeNode's comment says it mirrors h(), and the hash comment says only the "a" field of enter and exit enters the hash. A reader has to work out what those names mean before trusting the rule that the two methods stay in step.

I'll rewrite makeNode() to assign straight from this onto a new node. I'll rename the cast target in refreshNode() to target, and I'll name the methods and the data field properly in the comments. I'm keeping the two methods separate instead of having makeNode() call refreshNode() on a fresh node. That would remove the duplication, but it would change call structure in a class whose comment deliberately documents the duplication. This work should be wording and naming only. transition still takes part in equals and hashCode but is never copied to the node, and neither method body touches it.

There is no behavioural edge case here. The assignment order and the checked cast in refreshNode() stay the same, so a wrong node type still fails the same way. Similar cleanup is probably happening in other places, such as the dispatcher's variable names and its dead null branch, and those should stay equally behaviour-neutral. A test should confirm that makeNode() and refreshNode() produce nodes with identical animation, enter, exit and transformState, and that transition never reaches the node.